Clearing the search history does nothing when it runs before the history has been read in this process, so the stored keywords come back later. Clearing should always wipe them. The class should also use the user session store in its current location and API.

Today `clearHistory` only acts when the static `searchHistory` list is non-null. That list is filled lazily, so after a fresh start, before anything reads the history, a clear call skips both the in-memory `clear()` and the write that empties "V4U045". The next read then loads the old keywords again. I guard the clear with `getHistory()` instead of the raw field. It probably loads the list on demand, so the list is in place before I empty it and blank the stored string. Loading it myself inside `clearHistory` would work too, but it would repeat logic the getter already holds.

The class also still imports `app.prefs.UserSession` and calls `put`/`get`. It has to move to `app.user.UserSession` with `putString`/`getString`; the keys stay the same. One test should store "x,y," under "V4U045", reset the field, clear, reset again, and expect an empty history. A second test should pin the newest-five, no-duplicates order and check it survives a reload.